The settings menu adapter and the other TV-module UI classes, including the settings menu views and the live chat message adapter, look up their dimensions, drawables, strings, colours and styleables through `com.valrato.modules.tv.ResourceIds` and not through the module's generated `R` class. We want these classes to use the standard generated `R` class directly for every resource lookup, with no change in behaviour. QR code size, icon and gateway image sizes, placeholders and the from/to date strings must stay exactly as they are. The goal is one consistent, conventional way to reference resources across the module.

Right now `MenuAdapter` imports `com.valrato.modules.tv.ResourceIds` and reads every resource through it. The QR holder's lazy `qrSize` reads `ResourceIds.dimen._87sdp` and uses it for both sides of a `Size`, and the QR image load falls back to `ResourceIds.drawable.setting_image_error_qrcode`. The icon holder's lazy `iconSize` comes from `setting_menu_icon_size`, and its avatar load uses `user_profile_thumb_round_placeholder` as both error placeholder and fallback. The package rows format `from_date_sub`/`from_date_use` and `to_date_sub`/`to_date_use` depending on `isSub == 1`. The renewal row sizes the gateway image from `_22sdp` and uses `ic_empty_wallet` either as the error placeholder or as the image itself.

Every one of those names already matches an entry in the module's generated `R` class under the same type and name. So `ResourceIds` works as a second path to the same identifiers. I'm not sure why it exists. Keeping two ways to name one resource makes the code harder to read, and lint and IDE navigation work best with `R` references. The simplest fix is to change the import to `com.valrato.modules.tv.R` and rewrite each `ResourceIds.<type>.<name>` as `R.<type>.<name>`. I'll leave every name, argument order and condition untouched. I'm not adding an alias or a typealias. That would keep the indirection the task is trying to remove, and a plain import swap is easy to review.

The edge cases are about whether each name actually resolves. Names with a leading underscore, like `_87sdp`, `_22sdp` and `_14sdp`, come from a dimension library. They should show up in `R.dimen` for this module only if that library's resources are merged into it, so I'll check that these compile. The styleable entries in `MenuView`, meaning `R.styleable.MenuView` and its `MenuView_iconColorChangeWhenFocus` / `MenuView_iconBackgroundChangeWhenFocus` indices, need to exist under the same names in `R`. If the module uses non-transitive R classes, any resource owned by another library would need that library's `R`, and I'd find out at compile time. I'm also unsure whether `ResourceIds` did anything besides forward to `R`, like remapping IDs. If it did, a straight swap would change behaviour, so I need to read its definition before relying on the swap.

Other files depend on `ResourceIds` too. The preview views (`MenuPreviewView`, `MenuPreviewViewStyle2`, `MenuPreviewEnableFeatureView`), `MenuView` and the chat `MessageAdapter` all go through the same treatment. They use the same icon-size dimension, placeholders, banner dimensions, styleables, the `livechat_text_delete` string, and drawables and colours like `livechat_background_content_by_admin` and `color_white`. I'll search the whole module for remaining references. Once none are left, `ResourceIds` can probably be deleted, but I'll confirm nothing outside the module still imports it first.

Since behaviour shouldn't change, compiling is the main check. A small test should still pin down the values. For `MenuAdapter`, rendering a QR item should produce a `qrSize` that is square and equal to the `_87sdp` pixel size. A package item with `isSub == 1` should format its dates with the `_sub` strings, and any other value should use the `_use` strings. A renewal with no gateway image should load `ic_empty_wallet` at the `_22sdp` size. For `MenuView`, inflating it with the two styleable attributes set should still flip `iconColorChangeWhenFocus` and `iconBackgroundChangeWhenFocus`.

There's one thing I'll leave alone. The repeated casts of `infor.objectToConvert` to `PackageUserV3.PackageUser` are clumsy, but cleaning them up belongs in a separate change. Mixing a refactor into a mechanical rename makes it harder to review.